Parts of the app that depend on LocationDataStore can't get it injected by the app-wide DI module, so they have to build or obtain it themselves. It should be available as a single shared instance from the DI graph, resolved from the interface's current package.

AppModule registers many single definitions, including LocationManager, ContentResolver and LocationStatusReceiver, but nothing for LocationDataStore. The interface's location also shifts: the Java implementation that imports it is moving from app.domain.LocationDataStore to location.LocationDataStore. So whatever registration I add has to import location.LocationDataStore, or the type in the definition won't match what consumers ask for. The import goes among the Android imports at the top of AppModule.

The implementation needs a Context, as the Java file's Context and LocationRequest imports suggest. I'll reuse the existing ContextBridgeDefinition instead of writing a new provider, and I'll probably need to check that it really builds this type. I'm placing it next to LocationManager as a module.single so everyone shares one store. Any remaining app.domain.LocationDataStore imports elsewhere still need updating. A Koin module check test should confirm that LocationDataStore resolves, and that two lookups return the same instance.